View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). These are redundant now that the lookup's result type is inferred. They add noise and draw lint warnings. Remove them everywhere without changing behavior.

In CheckInResultActivity the action button and the countdown text view are fetched with findViewById and then cast explicitly to ImageView and TextView. The same pattern recurs through the codebase: TipPopup, CheckInDialog, SplashActivity, the shack record screen and MoneyBoxActivity. These casts are probably left over from before findViewById became generic. With a generic lookup the declared type of the variable or field already fixes the return type, so the casts do nothing. I am not adding a typed helper, because the platform method already gives the inference.

Dropping a cast does not change what gets looked up. A wrong view type would still fail with a ClassCastException at the point of assignment, so the runtime behavior is the same. Null handling also stays the same, including the null checks in SplashActivity. It is worth checking that the compile and min SDK levels and the base classes really expose the generic signature. Lookups made on a View such as contentView or dayView rely on this too. A clean build, plus opening the check-in result and splash screens, should be enough to confirm it.